The course table-of-contents screen builds its fragment transaction through short, unclear calls (`q()`, `v()`, `j()`) on the fragment manager. Nobody can tell what they do. This code should read as ordinary support-library fragment code, so it is easy to follow and maintain, with no change in behaviour.

In `CourseTocActivity2`, once the toc items are cached, the code takes a `FragmentTransaction` from `getSupportFragmentManager().q()`. It builds a `CourseTocFragment` with a bundle that carries `COURSE_PATH` and other values. Then it calls `v(IdRes.toc_frame, f1)` and `j()`. From how they are used, these three are probably begin-transaction, replace-into-container and commit. Nothing in the name makes that clear, and the same pattern appears in `CourseItemDiscussionActivity` and `YtLiveActivity`. Those files get the same renaming to `beginTransaction`, `replace` and `commit`, so I am keeping to that mapping here and not inventing a helper.

The behaviour must stay identical. That means `replace`, not `add`, so a reload does not stack fragments. It also means a plain `commit`, not `commitAllowingStateLoss`. The bundle setup and the `openDiscussionOnLoad` intent afterwards stay untouched. A test should check that after loading, `toc_frame` holds exactly one `CourseTocFragment`, and that its arguments include `COURSE_PATH`.